Saved filter configurations write filter field names and values into XML attributes with their own private escaping. That escaping leaves line breaks and tabs as they are, so a value containing them comes back changed after it is read again. The same escaping is also copied into several other classes, and the copies disagree. Configuration output should escape attributes the same way as the rest of the code and give every value back exactly as written.

When Configuration builds its XML for the filter groups, it passes each filter's field name and value, or the integer value for SlotField filters, through a private static escape method. That method handles only &, <, > and ". Per the XML spec, a parser normalises a literal newline, carriage return or tab in an attribute value to a space, so a filter value with a line break does not survive a save-and-load cycle. AdeApi.appendAttribute has the same four-character loop. EngineOptions.append has a more complete one that also writes &#10;, &#13; and &#9;. XmlWriter in fastxml has its own private escape too. That makes four copies, and only one of them is right.

Rather than add three more cases to this private method and leave the copies to drift apart, I'll make XmlWriter.escape public, add the newline, carriage return and tab references to it, and delete the local loops in Configuration, AdeApi and EngineOptions so they call it. XmlWriter.escape reads value.length(), so a null would fail. Configuration already turns a null value into an empty string, and the other callers guard too. The field name is passed as is, as before. A test should write a filter whose value holds &, quotes, <, > and a newline, parse the output back, and check the value matches exactly. A second check should confirm that slot filters still store the integer value.